Free spin state does not persist reliably. When a free spin is used around the bonus/share path, the lowered count is never saved, so it can come back after a restart. Free spins should also keep their original bet and lines. Auto mode's first spin should behave like later auto spins.

When a free spin starts, the code decrements freeSpins and calls SaveFreeSpins right away, before bets.SetBetIdx and lines.SetLinesNum restore the values from the "fs-bet-" and "fs-lines-" prefs. If SaveFreeSpins also writes bet and lines, which I still need to check, it stores the player's current bet over the free-spin bet just before reading it back. So I will call it after the restore, once the state is complete. The other decrement, in the freeSpinsMode branch before Share_Bonus, updates the panel but never saves. A restart would then bring that spin back, so it needs a SaveFreeSpins call too.

In the auto-mode handler, StartRotation runs before autoMode is set to true. Anything that StartRotation or the rotation callbacks check against autoMode probably misses the first spin, so I will set the flag first. Tests should cover three things: the free-spin count after the bonus decrement survives a reload, the stored fs bet and lines stay the same across a free spin, and the first auto spin sees autoMode as true.